The comments in EventScheduler no longer match the code. One says "send returns at once" inside `schedule`. Another says the helper returns null for a "runSynchronized" callback, but that callback has since been renamed. Anyone reading the class is misled. The comments should name the current method and callback.

`schedule` hands work to `executor.execute` and returns at once, so the result reaches the caller only through the `TransportScheduleCallback`. The comment above it still calls this "send", which is probably an older name for the method. The javadoc on `persistEvent` says it returns null only to satisfy the runSynchronized callback. The critical-section helper it serves is now called runCriticalSection, so the comment points at a name that probably no longer exists. Both faults are stale wording left behind by renames, not behaviour bugs.

I will only correct the names inside the two comments and leave the code alone. `persistEvent` still returns Object, because the critical-section callback probably needs a return value, so its null return stays. I should grep for other comments that still say runSynchronized or "send" in this sense and fix them too. This touches only comments, so no test can pin anything down.